On the QR code creation screen, if the user generates a preview and then edits the text before tapping done, the returned bitmap still encodes the old text. Done should always return a QR code for the text currently in the field, or users end up with the wrong code.

Right now CreateQrCodeActivity keeps the bitmap it built for the preview in qrCodeBitmap, and done probably reuses that field if it is set instead of encoding again. Nothing clears it when the text changes, so an edit made after the preview is silently lost. The afterTextChanged listener already runs on every edit to update the length counter, so the least invasive fix is to set qrCodeBitmap back to null there. That makes done fall back to encoding the current text. I prefer this to comparing the stored text on done, because it needs no extra state. Both activity variants have the same listener, so both need the same one-line reset.

The existing test only checks that the result is 200 pixels wide, and a stale bitmap would pass that. In both test classes I'll type new text after the preview, tap done, and check with sameAs that the result equals CodeUtils.createQRCode of the new text at size 200.